Any player, admin or not, can set off the admin effects (such as the diamond chestplate action) by clicking those items in an ordinary inventory. Clicking outside an inventory can also throw an error. Only players with Admin.CMD or Admin.* should trigger these effects, and empty clicks should be ignored.

Today onKlick has two branches. If the open inventory is named "§cAdmin Control", it handles the admin menu. Otherwise the else branch runs for everyone: clicking a DIAMOND_CHESTPLATE (and probably the other item checks after it) starts the effect, guarded only by the "Kill" config flag. Nothing checks permissions there, so any player holding the item can use it. Also, e.getCurrentItem() is used without a null check. A click on empty space or outside the window (slot -999) probably has no item, which leads to a NullPointerException. I'll return early when the current item is null. I'll turn the plain else into else-if p.hasPermission("Admin.CMD") || p.hasPermission("Admin.*"), which matches the permissions the command uses. The Admin Control branch stays as it is.

ServerRL has the same unguarded onKlick, so it gets the same null guard. Tests should pin three things: a player without permission who clicks the chestplate causes no effect, a click at -999 by an admin does nothing and does not throw, and an admin's click still works with its cooldown message.